Several screens, including the user-information screen, make their HTTP calls through types and methods with unclear single-letter names: a callback class `e` with methods `c` and `b`, and a response type `f` with `e()` and `a()`. Nobody can tell which method is the success handler, which is the error handler, or what `a()` returns without digging. The same pattern repeats in other screens. I want these requests and callbacks written against the HTTP library's normal, readable API, with behaviour kept the same. That makes the networking code reviewable and consistent across the app.

Right now `loadMovingList` builds its request through `com.b.a.b_2.<String>a(url)`, chains `.a("page", 1)`, `.a("userId", userId)` and `.a(this)`, and then passes an anonymous `e` to `.b(...)`. That callback overrides `c(f<String>)`, which parses `response.e()` into a `MovingListModel`. It also overrides `b(f<String>)`, which only calls super. `friendCheckCallback` and `userInfoCallback` follow the same shape. `userInfoCallback` compares `response.a()` against 200, parses `response.e()` as JSON, and in `b` shows `dl_server_err` after calling super. From how they are used, `c` is the success path, `b` the error path, `e()` the body and `a()` the status code. `a(url)` is probably a GET, the two-argument `a` calls probably add query params, `a(this)` probably sets a tag, and `b(callback)` probably executes.

The problem is readability, not behaviour. These names say nothing, and a reader has to infer each role from context. The fix is to write the code against OkGo's public API. Requests become `OkGo.<String>get(...)` with `.params`, `.tag` and `.execute`. Callbacks become `StringCallback` with `onSuccess` and `onError`, and they read from `Response<String>` through `body()` and `code()`. I considered keeping a small local wrapper with friendlier names. That would add another layer to learn, whereas the library's own names are documented and already familiar.

The mapping has to be one-to-one so nothing shifts. Each `onError` override must still call `super.onError(response)` before doing its own work, as today, and `userInfoCallback` must still show `dl_server_err`. The `code() == 200` check stays in front of JSON parsing. The non-200 branch still shows `HttpErrorUtils.getMessage(code)`. `friendCheckCallback` keeps overriding only the success path and still treats `optInt("data") == 1` as already-friends. `loadMovingList` still shows only the first record when the list is non-empty. One thing I need to confirm is that `.tag(this)` keeps the same meaning as `a(this)`, since tag-based cancellation elsewhere may depend on it.

The same translation applies elsewhere. In the information screen it covers `submitCallback` and `uploadCallback`, and `uploadCallback` must still call `dismissLoading()` first on the success path and right after super on the error path. In the forgot-password screen it covers `sendCodeCallback` and `resetCallback`. In the message fragment it covers `noticeCallback`, which uses `HttpErrorUtils.getErrorMessage` rather than `getMessage`, and that difference must be kept. The `com.b.a.c.e` and `com.b.a.j.f` imports go away and the OkGo imports come in. Methods like `ApiFactory.createApi().sendSmsCode(...)` take these callbacks as parameters, so their signatures probably need the new type too. That still needs a look across the project, along with any other callers.

I am not changing parsing logic, messages or control flow, even where it is debatable. For example, a missing JSON key only gets logged and shows no toast, and I leave that alone. Mixing readability work with behaviour changes would make the review harder.

Tests should pin down the observable paths of each callback. A 200 response whose body has `code == 1` takes the success branch. A 200 response with another code shows the server's `message`. A non-200 status shows the `HttpErrorUtils` text. `onError` shows `dl_server_err`, or "上传失败" for the upload callback. For `loadMovingList`, the request must carry `page` 1, the current `userId` and the activity as tag. A multi-record response must display exactly one item, and an empty list must hide the section.